The book store screen is still wired to the old pandareader framework: its tab bar, style list, data pulling, page history and host screen all come from classes the app is leaving behind. Inside the current main screen it should behave as before. The configured store tabs appear and each loads its page. The last slot shows the search hint, which opens search. Back closes an open search panel first. Leaving and returning restores the page position. Until it is moved over, the store cannot run on the shared framework the rest of the app uses.

Right now `BookStoreActivity` imports `DataPullover`, `DrawablePullover`, `TabGroup`, `TabItem`, `OnTabChangeListener`, `OnTabClickAgainListener` and `Pandareader` from the pandareader `common` and `home` packages. It also imports `OnStyleClickListener`, `StyleHistory` and `StyleLayout` from the pandareader `zone.style.view` package. The `StyleLayout` calls it makes follow that older API: `loadTabData` for the search page, `reloadPage` on state changes, `refreshStyleViews` on destroy and `saveHistoryState` in `onPause`. The back handling checks whether the parent is a `Pandareader`. The activity has to sit on the shucheng91 equivalents instead, and the host to check for is `MainActivity`.

Most of the work is a remapping. `DataPullover` now comes from `common.data`, and the other pullover and view classes come from the matching shucheng91 packages. The history snapshot type becomes `StyleLayout.HistoryState`, a nested type, so the separate `StyleHistory` import goes away. The layout calls become `loadUrl(index, url, true)`, `reload(locationChanged, clear)`, `releaseViews()` and `captureHistoryState()`. I keep the surrounding logic as it is. The search hint still loads `SearchPanel.urlPrefix + 5003`. `onStateChanged` and the refresh path still pass the same booleans through. I am not certain what the third argument of `loadUrl` means. It is probably a flag to force a fresh load, which matches what `loadTabData` did, but that needs a look in `StyleLayout` before I rely on it.

The listener fields are the one awkward spot. The shucheng91 interfaces are called `TabChangeListener` and `TabClickAgainListener`. The package-local implementations that this activity instantiates carry those same simple names. Importing the interfaces would clash with the local classes, so I declare the field types fully qualified and keep `new TabChangeListener(this)` resolving to the local class. I could rename the local classes instead, but the qualified type is a small, contained cost. Those implementations, along with the style click listener and the zone config callback, get rewritten against the new interfaces. The tab listener loads the tab entry's href through `UrlBuilder.build`. For a missing entry or the last slot, it shows the search hint. A second tap on the current tab calls `goBack()`.

Several edge cases have to survive. If the parent is a `MainActivity`, back from the root must do nothing, and otherwise the activity finishes. If the presenter is showing, back toggles it closed first. `onPause` must still snapshot the history, because `onNewIntent` restores it. `onDestroy` must release the style views before nulling `styleLayout`, and `presenter` and `styleViewBuilder` must still be torn down. In the config callback, a failed config still runs `initTabs` so the screen isn't left half built, and a finishing activity is ignored.

Other code has to change too. The new listener and callback classes live in this package. Anything that still refers to `StyleHistory` or the old `StyleLayout` methods for this screen probably has to move as well.

A Robolectric test should cover the flow end to end. At start the search panel is over the store. Back hides it without finishing the activity. Once the zone config arrives there are four tabs: three page tabs plus the search slot. The first page's form list is not empty. Selecting tab 1 replaces the form data and updates `tabIndex`. Selecting tab 3 makes `layout_hint` visible, and clicking it starts `SearchActivity`.